The feed cell classes still point at the old home page types: the menu item type the action listener receives, the cell base class, and the feed view call for invisible-post actions. The rest of the home page module has moved on. Other cells, such as the linked account pager cell, already handle the newer menu item type. FeedCell should build and behave the same way against the current types. Tapping an invisible-post action button should still report the item status to the feed when the cell has a container and feed view.

FeedCell now extends BaseFeedCell and overrides onMenuItemSelected with the old MenuItem parameter type. The HomePageActionListener that cells implement now passes MenuItem2, as the linked account group cell's override shows. So FeedCell's method no longer matches the listener, and the same is true of its subclasses, FastPassFeedCell among them. For an ActionLaunchItem whose getUriType is INVISIBLE_POST, the cell checks that getContainerViewHolder() and its getFeedView() are both non-null, then calls postInvisibleAction on the feed view. I am switching that call to setItemStatus with the same feed item and launch URI, which is probably the feed view's current name for this operation; I should confirm its signature. The base class becomes FeedCell2.

I am keeping the instanceof check, the URI type test and the two-level null guard exactly as they are, so a cell with no container or feed view still skips the post silently. FastPassFeedCell must get the matching MenuItem2 override. I also need to check that FeedCell2 still provides the constructors FeedCell's super calls rely on, and getContainerViewHolder(). A test should check that an INVISIBLE_POST launch item triggers exactly one setItemStatus call with that item and URI. It should also check that nothing happens when the container or feed view is null, and that other URI types make no call.